The H5 container in the app has no native handler for the general device JS API calls that pages need, such as clipboard, location, telephony, fingerprint and similar. Pages that use these calls get no answer. The app should answer these calls from any H5 page it opens.

Today the Application subclass sets up the H5 container with a fixed set of event handlers: the Tencent OCR one, the QR one, the live-chat one and the HKID card one, along with the others earlier in that call. It then sets the view, app-center and error-page providers. A handler only takes part in the bridge if it is passed in that registration call. So a new handler class in the jsapi package does nothing until the app hands an instance to the container there.

I'll import the handler and add an instance as the last argument after HKIDCardHandler. Putting it last probably keeps the existing handlers first in line if actions overlap, though I still need to check how the container picks between handlers for the same action. Nothing else in the setup changes.

The test should open a real H5Activity page and send actions through the bridge. It must wait on background-thread replies with a bounded wait, then compare the JSON answers. Permission-denied and missing-service cases need coverage too.